The debug-logging helper in org.anddev.andengine.ext goes by an opaque name, d_2, so call sites like the remove-friend callback's "removeFriend code is" trace read as noise. It should carry a name that says it is the debug log, used consistently at every call site.

Today RemoveFriendCallback.onClose reads the response byte from field 10, and when d_2.a is set it calls d_2.c with the "RemoveFriendDialog" tag and the code. The class behaves as a debug logger: a is the enable flag and c and b are log calls. But the name d_2 tells a reader none of that. Many classes use it, in battle states, upgrades, the application's post runnable and login callbacks. So this is a project-wide rename, not a local fix. I am giving the class a descriptive name and leaving its members a, b and c alone. That keeps the change purely mechanical, and renaming the members would touch more at once.

In this file only the import and the two references change. The success handling for codes 0 and 1 stays as it is. Every other user has to switch too. Some, like SalePanel, use the fully qualified name, so a text search on the package path is needed as well as on imports. There is nothing at runtime to test. The real check is that the whole project compiles with no leftover d_2 references and the log output is the same.